KeyValueItem only offers typed accessors such as getString, getInt and setString. Other callers reach a setting through get, getValue, value, set and setValue, so their code does not compile against it. It should answer to those names as well, with unchanged behaviour.

Today KeyValueItem reads its key through getString, which asks KeyValueStore.getValue and falls back to a default, and writes through setString, setInt and setBoolean. Callers elsewhere use shorter or differently named accessors, so they cannot use this class as it stands. The least risky fix is thin delegating methods: get, getValue and value return getString(); getValue(int) returns getInt(default); set and setValue for String and int go to setString and setInt; set(boolean) goes to setBoolean. Because each one only delegates, storage semantics cannot drift. I add no setValue(boolean), and I do not rename the existing methods, since current callers depend on them.

One thing to watch is overloading. getValue() and getValue(int) differ by arity, so that is fine. set(int) next to set(boolean) and set(String) resolves clearly. A null passed to set will bind to the String overload. A test should check that each alias returns or stores the same value as its typed counterpart, including the int default when the key is missing.